When the table model reports a row as hidden through isRowHidden, the row should vanish from the table. Today that fails because JTable will not accept a row height of 0. A hidden row should take no vertical space and never receive a click. A merged cell spanning it should shrink to match, and the row header should stay lined up with the data rows.

The table hides a row by setting its height to 0. JTable's setRowHeight(row, height) rejects that value, and its per-row heights are private, so I cannot just relax the check. Setting height 1 instead would leave a one-pixel strip that can still be hit and that misaligns spans. So AppDataTable keeps its own SizeSequence, created only once a single row's height is set. It overrides getRowHeight(row), rowAtPoint and getCellRect: the x and width still come from JTable, while y and height come from the sequence. setRowHeight(int) drops the sequence, as JTable does. tableChanged keeps it in step on inserts and deletes and drops it on structure or all-data changes. With a zero-height row, getIndex must land on the next visible row. When spacing is excluded, the margins must be capped at the cell's size so the height never goes negative.

The test builds a three-row model. Row 1 is hidden, and column 1 spans rows 0 to 2. It should pin down that row 1 reports height 0 and that row 2 starts at row 1's y. A point at row 2's top must resolve to row 2, not the hidden row. The merged cell and the data table's preferred height should both equal the two visible rows, which is 44 here. The row header table needs the same heights. It probably uses the same class, but I still need to check. The test asserts its row 2 y and its preferred height match the data table.